The PDF report generation code sets horizontal cell alignment with bare integers such as 0, 1 and 2, scattered through the header, signature, seal and timing tables. A reader has to remember the library's numbering to know whether a cell is left, centred or right aligned, and it is easy to pick the wrong number. The generated PDF already looks right, so its layout must not change. What is wanted is for every horizontal alignment in this class to be written so its intent reads directly from the code, making the layout easier to maintain.

The class builds its PDF from iText tables, and for many PdfPCell instances it calls setHorizontalAlignment with a literal 0, 1 or 2. Elsewhere in the same methods the code already uses the named forms. For example, the paragraph inside the SIR number header cell is aligned with Element.ALIGN_CENTER, and the vertical alignment nearby uses Element.ALIGN_BOTTOM or cell.ALIGN_MIDDLE. So the file mixes the two styles, and sometimes it does so on adjacent lines, such as a paragraph that says ALIGN_RIGHT while its cell says 2.

In iText the constants on Element map left, centre and right to 0, 1 and 2. Writing Element.ALIGN_LEFT, Element.ALIGN_CENTER and Element.ALIGN_RIGHT in place of those literals therefore gives the same values. The rendered document should be byte-for-byte identical in layout. The job is to match each literal to its constant: every 2 becomes ALIGN_RIGHT, every 1 becomes ALIGN_CENTER, and every 0 becomes ALIGN_LEFT. I need to cover the header cells around the SIR number, the two fixed-height 80f cells with 10f bottom padding, the rounded-border cells that use RoundedBorder, the right-aligned cell after the padded paragraph, the "Vigilance seals fixed with Nos." row, and the cell whose paragraph ends in " hrs.".

I could have qualified the constants through the cell, as the code does with cell.ALIGN_MIDDLE. That reaches a static field through an instance, which is confusing, and the header code already favours the Element form. Element is already imported, because Element.ALIGN_BOTTOM and Element.ALIGN_CENTER are in use, so no import needs to change. Defining local constants in the class would only add another layer of indirection over names the library already provides.

I keep this change strictly to horizontal alignment. There are still setVerticalAlignment(2) and setVerticalAlignment(1) calls using bare numbers. Those numbers do not line up with iText's vertical constants, which are the top, middle and bottom values. Turning them into named constants would mean choosing which vertical alignment was actually intended, and that could visibly change the output. It also goes beyond a readability cleanup. They deserve a separate look, with the rendered PDF in hand, rather than being folded silently into this edit.

For edge cases, I check that no literal is misread, for instance that a 2 on a RoundedBorder cell is not turned into CENTER. I also check that none of the touched calls relied on a value outside 0 to 2. None do, because every replaced argument is one of those three. The cells whose paragraphs carry their own alignment, such as the SIR number paragraph set to ALIGN_CENTER inside a right-aligned cell, keep exactly their current combination. I do not reconcile them, since the two settings apply at different levels once addElement is used. No other file has to change, because this is internal to the generation method and nothing outside reads these values.

A useful test generates a report from a fixed sirGenModel before and after the edit and compares the output. The simplest check compares text positions extracted per page, or the cell alignment values captured from the built PdfPTable objects. It should pin down that the header SIR cells stay right aligned, the signature cells stay centred, and the seal and timing rows stay left aligned, so that any later edit that swaps a constant is caught.